The classify page's search does not behave like the type tabs. Typing in the search box or pressing Next sets the search type on the view model directly, so anything the page does when a tab is chosen is skipped. The list rows and hot-word rows should also use the item layouts that show a classify's title, size and pixel text and the hot word, so results are readable.

Today the fragment builds its page adapter with classify_list_item_fragment_list and the hot-word adapter with search_recording_list_item. The item_classify binding now holds a Classify as its viewModel and sets the title, sizeText and pixelText views. The item_search_recording binding holds the word as its viewModel, with imageViewSort and textRank views. So I point the page adapter at R.layout.item_classify and getLayoutId at R.layout.item_search_recording. The search box has two entry points: the text watcher, which only acts while editSearch has focus, and the IME_ACTION_NEXT handler, which only acts on non-empty text. Both write keyword and then call viewModel.type.setValue(5). The type tabs in the layout binding call page.selectType with 0 to 4, and the new HotWordListener calls selectType(5). The search paths are the odd ones out.

I route both search paths through selectType(5) instead of writing the type directly. Any tab-side work, probably highlighting or resetting the list, then happens in one place, not in several copies. The keyword is still set before the type, so the search runs with the new word. The focus guard stays, so programmatic text changes on an unfocused box still leave the type alone. A test should check that typing with focus, pressing Next and tapping a hot word each end with type 5 and the right keyword. It should also check that a classify row shows its title, size and pixel text.